Opening the child area straight from the home menu leaves the shared user id and screen values unset, because nothing on that route fills them in. The child's fragments then work without knowing who is signed in or the screen size. Opening the child area should carry the currently logged-in user and this device's screen metrics so its requests and layout are right.

Today ChildActivity.onCreate only inflates activity_child and wires up the progress bar and view pager. The fragments it hosts, such as FragChildCollect, probably read their user id and screen size from the static fields on ChangLiang. Nothing on the path into this activity assigns those fields, so they keep whatever defaults they start with. Requests for sweets, rankings and history would then go out without a real uid, and any sizing that uses width, heigth or dpi would be wrong. The signed-in user is already held in Config.UID, and the screen numbers are available from the activity's own resources.

I'll assign those fields at the top of onCreate, before setContentView, so they are in place before any fragment is created and reads them. That means ChangLiang.uid gets String.valueOf(Config.UID), and width, heigth and dpi come from getResources().getDisplayMetrics(). Setting the fields in the activity that hosts the fragments ties them to whoever is logged in at the moment the child area opens. A test should set Config.UID, build ChildActivity, and check that the collection grid loads that user's counts from the server.